The order list adapter is hard to read. Its two click handlers have names that say nothing about what they do, and the captured button label and state label are stored in fields with generic names. Anyone reading the code has to trace every branch to learn which listener opens the order details and which one handles the row's action button. I want these listeners and their fields renamed so the purpose is clear at a glance, and any redundant setup in them tidied up. Click behaviour must stay exactly the same.

In `getView`, every bind attaches two fresh listeners. The one on `message_ll` stores only the position. It looks up the `Order` from `orders` at click time and starts `OrderXActivity` with id, status, price and Is_comment. The one on `order_looka` also stores the position, plus the button text and the `order_state` text as they are at bind time. It branches on that stored button text. "查看订单" opens the details. "申请退款" runs the date check before the refund screen. "正在审核" and "等待退款" do nothing. Anything else opens `ZjiFuActivity`, and `price_type` is set to "wk" when the stored state text is "支付尾款" and to "dj" otherwise. All of this is sound. The problem is the names: `PCount` and `PCount2` suggest counting, and `str`/`str2` hide which label is which. The details handler also builds an empty `Intent` and overwrites it on the next line.

I'll rename `PCount` to `DetailsClick` and `PCount2` to `ButtonClick`, since one opens the details and the other serves the action button. I'll rename `str` to `buttonText` and `str2` to `stateText` so each branch reads as what it tests. I'll build the `Intent` directly with `context` and `OrderXActivity.class`, since the throwaway instance has no effect. The comment in `getView` that explains why the listener has to be created after the texts are set names `PCount2`, so it must now say `ButtonClick`.

The code suggests some bigger changes, and I'm deliberately not making them. One would be reading the button's current text at click time. Another would be merging the details branch of the button handler with `DetailsClick`. Both would change behaviour or structure in a pure readability change. The bind-time capture of the labels is documented in the comments and I keep it as it is. The order lookup at click time in both handlers also stays as it is.

The other order adapter uses the same class names, `PCount` and `PCount2`, with order fields named `order2` and `order3`. I'll rename it in the same way so both adapters read alike. There the `Order` is taken when the listener is built, and that stays. A shared field name like `rowOrder` fits that adapter. The same kind of cleanup applies to meaningless names elsewhere, such as `ber` and `f` in `OrderXActivity` and the numbered intents in the dialog and worker activities. Because the inner classes and their fields are package-visible and public, I still need to check that nothing outside the adapter refers to `str`, `str2` or the old class names. That seems unlikely, but a compile confirms it.

A test should pin down that behaviour is unchanged. Clicking the row should start `OrderXActivity` with the same four extras. The button should route by its bound label across all four cases, doing nothing for "正在审核" and "等待退款". On the payment path, `price_type` should be "wk" only when the bound state text is "支付尾款" and "dj" otherwise. One more check is worth having: a recycled view should act on its new position and its new labels after a rebind.